Tapping a customer row or its more button can crash the list. This happens when the tap lands while the row has no adapter position, for example during a refresh, a removal or a layout pass. Such taps should be ignored rather than crash. The same guard should apply across the other list adapters.

In CustomerListAdapter, the more-button listener and the row's onClick both call mList.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its position is pending after a data change. In that case the list lookup throws. I'll read the position once into a local, then check it against NO_POSITION. The button handler returns early. The row handler folds the check into the existing listener null check. Reading the position once also means the value checked is the value used.

The row path must still set menuIndex to 0 and notify the listener when the position is valid. The same pattern goes into the other adapters: SearchOutlets, PollingFreezerRecord, AlarmList, NewAlarmList, Order, OutletsList, AdminList and SaleMan. A test should pin down two things. A click while the position is NO_POSITION calls neither showPopupWindow nor the listener. A normal click still passes the customer at the current position.